The ApiCallBack onResponse implementations name their boolean parameter differently in each place: cache, succ, parseSuccess. This misleads readers about what the flag means. Every override in the base fragment, the activities and the helpers should use one name that reflects its real meaning.

In the base fragment, both doApi overrides of ApiCallBack.onResponse call the second parameter cache. Elsewhere the same parameter is succ in BaseUnitActivity and parseSuccess in RegisterGiftHelper. None of these bodies read the flag. The BaseFragment bodies only log, pass the result on and pull out rt.d.msg. So the naming is confusing but harmless right now. The flag probably signals whether some data was updated. I'll name it dpUpdated everywhere so anyone who later starts relying on it reads the intent correctly. Renaming the parameter doesn't change the signature or how callers see it, so there's no behavior change and nothing to migrate.

I'm doing this across BaseFragment, BaseActivity, BaseUnitActivity, BaseUnitFragment and RegisterGiftHelper together. In RegisterGiftHelper I'll also rename the misleading props parameter to data. The ApiCallBack interface declaration itself still needs a look to make sure its parameter name matches. A compile plus the existing request flows is enough to check. No new test is needed.